Topic views can be created on a standalone server, but they have no effect. No reference topics appear for the topics a view selects. Updates to source topics are never passed on. Removing a source topic or a view cleans up nothing. When two views target the same path, neither takes precedence. Views need to be evaluated against the local topics so they are usable: each selected topic should get a reference topic that mirrors its value, and that reference topic should go when its source or its view goes. Where views clash at a path, name order should decide which one wins.

Right now the topic view evaluation is an immutable class in which every hook is a no-op. `monitorLocalTopic`, `topicViewAdded` and `reevaluateViewForAdds` do nothing. `topicViewRemoved` and `evaluateSourceTopicRemoval` never call their `onRemove` consumer. `precedes` always returns false, and `topicRemoved` returns an empty set. The preserved-adds object it hands out is an anonymous no-op built on every call. The view services can store and list views, but nothing turns a view into reference topics, so the server has to do the evaluation itself.

The evaluation needs the topic tree to look up targets and enumerate sources. It also needs the topic services to add and update reference topics, and the view services to resolve views by name. The view services are probably built after this object, so I take the tree in the constructor and set the services through a separate `setServices` call. The test wiring does the same. Those fields are volatile. `monitorLocalTopic` can run before the services are set, so it checks for a null view services. The remote management argument goes unused, because views take values from local topics only. The remote hooks stay empty and get a comment saying so. I take the scheduled pool from `createTopicViewPreservedAdds`, since that is where the topic manager supplies it. The preserved-adds behaviour stays a no-op, now as a shared constant.

Evaluating one view against one source skips several cases: reference topics themselves, removed topics, paths the view's selector does not select, and a null target path. It also skips a target that is already a reference topic created by this same source and view, which keeps repeated evaluation idempotent. Otherwise I add the reference topic under the source's lock. For a `UniversalTopic` I seed it with the pre-commit value, so it does not lag an update already in flight. A conflict with another view's reference topic is probably settled inside the topic services using `precedes`, which I base on view name order. That path still needs a look.

For updates, I register a listener on each `ReferenceSourceImpl` through the new `Evaluator.UpdateListener`. I also keep a concurrent map from each source to the reference path for each view name. `referenceTopicAdded` fills the map and `topicRemoved` prunes it. On an update I forward old value, new value and delta to `updateReferenceTopic` for each view still present. The same map drives source removal and view removal. Before calling `onRemove` I check that the topic at the path really belongs to that source (and, for view removal, that view), since the path may have been taken over by another view. `topicViewReplaced` only removes the old view's topics, and I expect the add evaluation for the new view to follow from the view services. That also needs checking.

Re-evaluation runs later on the pool. If `tryReevaluateTopicViewForAdds` reports it could not run, I reschedule after 10 milliseconds. When any removed topic is a reference topic, I queue every view, not just the named and subsequent ones, because a view that gave way at that path may now be able to add there. A more targeted set would save work, but this is simpler and correct. A per-source evaluation for `requestReevaluationOfTopicAgainstView` would also be possible, but I reuse the whole-view add pass.

The test should wire a standalone server with an in-memory view store. It should check several things: a created view yields reference topics carrying the source value; updates propagate; removing the source or the view removes the reference; the earlier-named of two clashing views holds the path; and after that view is removed, the other view takes the path over.